On the dynamic-state list, paging can go wrong. A load-more that fails, or that the server answers with code "500", still advances the page index, so the next scroll skips a page. In the "500" case the list's load-more indicator is also never cleared. Separately, when a user un-collects an item, its row vanishes from this list, which is not what this screen should do. The row should stay in place and show its favorite state and count going down by one.

In onLoadMore I increment mIndex before calling requestData(2), and nothing undoes that. When the callback reports failure, or the response carries code "500", the index stays advanced, and the next load-more requests the page after the one that never arrived. The "500" branch only shows a toast, so mListViewMyCollect never hears onLoadMoreComplete and the footer likely stays stuck. failed() does clear mLayoutSrl and dismiss the dialog, but it also never completes load-more.

The fix is to decrement mIndex only when requestType is 2. Refresh and initial loads probably set their own index, so rolling back there would be wrong. In failed() I also call onLoadMoreComplete on every path, matching how setRefreshing(false) is already unconditional. The empty-data case also came up in the old comment. I leave it alone here, because an empty page probably means we are at the end, and that branch's current handling still needs a look before I change it.

For the un-collect event, the handler currently calls mDatas.remove(position). That removal shifts every later row, so positions in later events can point at the wrong item. Mirroring the collect branch avoids this: I set isFavorite to 0 and lower favoriteCount by one, then notifyDataSetChanged as before. Tests should check three things. A failed or "500" page-2 request leaves mIndex where it was before onLoadMore and completes load-more. A failed refresh leaves mIndex alone. Un-collecting keeps the list size and lowers the count by exactly one.